On the setup-wizard one-key sign-in screen, the title parts and tips are sized incorrectly. The helper meant to inset them resizes the views themselves to a fixed dp width or height, so the content is squeezed or clipped instead of being indented from the edges. They should keep their natural size and get start and end insets matching the other setup-wizard sign-in screens. On ROM 12 the policy checkbox and text must show.

Today adaptViewSize in LoginOneKeyNewUIActivity takes the view's LayoutParams, converts sizeDp with FunctionUtils.dp2px, and writes that value into params.width and/or params.height, depending on the widthToo/heightToo flags. Forcing a title or tip view to a fixed width or height is the wrong effect: the intent is horizontal insets, so the dp value belongs in the start and end margins. I'm keeping the method name and signature so existing callers don't change. I'm renaming the flags to startToo/endToo and updating the doc comment to match.

I'm delegating to LayoutUtils.setHorizontalMarginDp rather than casting to MarginLayoutParams inline. The comment above warns about a ClassCastException, so the shared helper should cope with layout params that don't support margins. The old early return on null params should probably live there too, which I need to confirm. A test opens each setup-wizard sign-in screen with romVersion forced to 12 at an xhdpi 360dp width. It should assert that the big title, the policy checkbox and the non-empty policy text are present and on screen. The stopServer teardown resets romVersion so other tests aren't affected.